The referral dialog fragment does not build. Several of its imports point at classes that do not resolve, one callback it uses has no import at all, and its output bindings name view-model members that probably do not exist on `VerifyEmailViewModel`. The screen should compile again and be wired to the classes and members the project really has. Its existing order should stay: dispose bag first, then inputs and outputs, then the view-created signal.

Right now `onViewCreated` does three things. It emits the dispose bag, binds four inputs including `viewCreatedEvent` to a `StaticAction(14)`, and observes `inputErrorState` and `dismissEvent`. But `ReferralAction` is used with no import. The names `app.account.ActionHandler`, `app.dialog.FragmentBindingAction`, `app.input.EmptyStateBinding` and `app.core.StaticAction` probably do not resolve where they point. The other screens failing the same way get fixed with aliased imports onto the real dispatcher classes. I'll do the same here: alias `app.form.DialogCallback` as `ReferralAction`, `app.account.ViewBinder` as `InputEventHandler`, `app.dispatch.DispatchingCallback` as `FragmentBindingAction`, and take `EmptyStateBinding` from `app.widget`. The aliases keep the call sites readable and small, which is better than renaming every use. `BaseViewModel` now exposes `disposeBagEvent` and `bindInput` as alternate names, so those calls can stay as written.

Several wiring changes are not only renames, so I want to check them against the view model. The outputs move to `emailState` and `resetEvent`. The empty-state image click now goes to `ReferralAction(this, 1)`, the same callback `resetEvent` drives, instead of a handler on the view model. I drop the `StaticAction(14)` input on `viewCreatedEvent`, along with the `app.core.StaticAction` import. Whether anything else still needs to react to view creation needs a look. A test should check four things: the fragment builds, the empty-state click and `resetEvent` take the same path, `emailState` updates the binding, and `viewCreatedEvent` still fires only after every binding is in place.